The drawer adapter and the other list code hold their rows in raw, untyped ArrayLists, and every read casts the element back to DrawerItem or SettingItem. The compiler cannot stop a wrong type from going into these lists, and such a mistake only shows up as a cast failure at runtime. The lists should carry their element types so mistakes fail at compile time and the raw-type warnings go away.

Right now DrawerListAdapter keeps drawerItems as a raw ArrayList and takes a raw ArrayList in its constructor. The class comment even warns that the list must hold only DrawerItem, because getView casts each element with (DrawerItem) before calling getIcon, getTitle, isCounterVisible and getCount. Nothing enforces that rule. menumain builds the list as a raw ArrayList too, so a wrong element would only show up as a ClassCastException while a row is being drawn. I'm giving the field and the constructor parameter the type ArrayList<DrawerItem> and dropping the casts. The comment can then just say the adapter is over DrawerItem rows, since the compiler now holds the constraint the comment used to state.

Generics can be added to one file alone, but menumain's field should become ArrayList<DrawerItem>, built with new ArrayList<>(), so it can be passed to the new constructor without an unchecked warning. I'm cleaning the sibling raw types at the same time. SettingPg.items becomes ArrayList<SettingItem>, SettingMenuAdapter extends ArrayAdapter<SettingItem>, and their casts go away. The onItemClick overrides in the click listeners take AdapterView<?>. Behaviour should not change. The only check that matters is that the project compiles with no raw-type warnings, and that the drawer still shows the same icons, titles and counters.